The ad view can crash, and it can leave work running after it is torn down. Messages that reach its handler after the view has been garbage-collected cause a null dereference. Its timer keeps firing after free(). A download can hang on a slow server because no read timeout is set. The view should shut down cleanly, and its network calls should fail within a bounded time.

Today the inner handler takes the view from mWeakReference.get() and calls handleEvent on it directly. A weak reference can return null once the view is collected, so any message still queued after that throws. The fix is to check for null and drop the message when the view is gone. The Launcher's handler has the same pattern and should get the same guard. In free(), mTimer is never cancelled, so its tasks can keep posting to a view that is being released. I'll cancel it and null it out at the top of free(). Nulling it keeps repeat calls harmless, matching how m_pYjfSDK already guards repeats further down.

In the download code only setConnectTimeout(3000) is set. A server that accepts the connection but stalls can therefore block the thread indefinitely while the response is read. Adding setReadTimeout with the same 3000 ms bounds that wait. A stalled read then fails as a timeout, which should go wherever connection failures already go; that path still needs a look. Tests should cover a handler message after the reference clears, a second call to free(), and a stalled server that times out.